When the app is launched under Robolectric for manual inspection, the search tab's map can never show anyone nearby, because nobody but the signed-in user ever reports a position to the stub server. I want a launch option (-Drunner=e-mail,latitude,longitude) that places another runner at a given spot, so the nearby-runners map and its marker tooltip can be looked at and screenshotted.

LaunchApp starts the stub server, sets up the activity groups, and then launches the chosen activity, with optional clicks, a fix and a screenshot. Nothing in it creates a second user with a reported position, so the nearby-runners overlay always comes up empty. The fixture now gains a helper, runnerAt, that signs another e-mail in at the stub server, reports a point through ReportLocationHttp with that runner's token, puts the current user's token back, and returns the runner's id. The new NearbyRunnersTest uses the same helper, so LaunchApp should call it too rather than repeat the HTTP steps.

I read the "runner" system property, split it on commas, and act only when there are exactly three parts. An absent property, or any other shape, is skipped quietly. Coordinates that do not parse will throw, which is acceptable for a developer tool. The call must come after the server starts and the groups are hosted, and before the activity launches, so the map already sees the runner. I print the returned id and the position so the run can be checked, and I add the flag to the usage comment.